The Robolectric screen tests for the patient app keep writing their own copies of the same helpers. Each one has its own code to read the text on the screen, wait for it, click it and assert on it. Some of these copies only look at the activity's main window, so they miss dialogs and popups. I want one shared way, in the shared test utilities, to check for visible text across all windows, click by text, and assert with a message that says what is on screen.

In the shared file, `Screens` already has `run`, and `SignedIn.nodes(activity)`, in another file, walks the semantics nodes of every window, including dialogs and popups. Each test class still builds its own text reading on top of that. `TaxQuestionnairesTest` has `shown` and `click`, and `AuthTest` has `texts` and `sees`. They disagree on small points. One joins the pieces of an AnnotatedString, another adds a prefix to edit text, and only some fall back to EditableText. So I'll add top-level functions that all take the same view of a node's text. That text is the joined `SemanticsProperties.Text`, or else `EditableText`. They are `showsText`, `assertShows` and `clickText`.

Clicking needs care. The node that holds the text is often a plain Text inside a clickable Row or Button, so it has no OnClick of its own. I'll start at the first node whose text matches and walk `parent` until I reach one that has `SemanticsActions.OnClick`. If there is no match, or no clickable ancestor, I fail with a clear error rather than a null pointer exception. After the click, `clickText` runs the app for a set time through `Screens.run`. The assertion message lists every text found, so a failure shows what was actually on screen. Moving the existing tests onto these helpers can come later.